In the scan screen's order check, the travel ID parameter is named `mTravelId`. The `m` prefix is the convention for member fields, so it looks like a field when it is really a plain argument. The name should follow parameter naming so readers don't mistake it for class state.

`checkOrder` takes the scanned trip ID as `mTravelId`. It passes it to `TaxiRepository.obtainTravel`. If the returned `num` is greater than zero, it hands the ID back through `RxActivityResult.exitWithValue`. Otherwise it toasts "该行程已无法下单" and restarts scanning. The `m` prefix suggests a member field, which is misleading inside this method. Someone editing it could assume the value lives on the activity, or could confuse it with a real field of a similar name if one exists. That is worth checking before renaming, so the new name does not shadow anything.

I'll rename the parameter to `travelId` and update its two uses in the method: the repository call and the success exit. This is purely local. Callers pass the argument by position, probably, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing scan-flow test, if there is one, should still pass unchanged.